The date-filter code in QdFragment uses the local names start_date1 and end_date1 for the day part of each bound. These names say nothing about what the values hold. They should be renamed so the code reads clearly and matches the naming used in the sibling screens. Behaviour stays the same.

In the date-filter handling, QdFragment makes tv_shaixuan visible. It takes the first 10 characters of start_date and end_date, stores them in start_date1 and end_date1, and shows them in the label. The full start_date and end_date strings go to the presenter, for example getZzxListByDate(pageIndex, start_date, end_date). The "1" suffix hides that these values are just the day part of each bound. InsuranceListActivity does the same trimming and is taking the names startDay and endDay, so I'll use those here too and the screens read alike.

This is a rename only. The substring bounds, the label text "时间筛选：" with its "-" separator, and the presenter arguments all stay the same. The existing comment already says each value must be at least 10 characters; a shorter one still makes substring throw, and I'm not fixing that here. A test only needs to confirm that the label text and the presenter calls match what they are today.